The scan-to-search screen for an institution only has a test for the case where search is pressed with no care type chosen. Nothing covers the path that actually matters. A parent opens the screen for a scanned institution and picks a care type in the picker. For evening care the class-size row should appear. Search with no age chosen should ask for the age. Once an age is picked, search should open the enrollment form carrying that institution's matching course. A regression anywhere in this flow would go unnoticed.

The test class already launches ScanSearchEntActivity and checks that clicking btn_search without a care type shows the toast "请选择托管类型". I want a test that walks the full flow. It launches with an eId of 3101 and an eCode of "E3101". It checks that layout_class_size starts out GONE, and that picking position 1 in the care-type picker shows "晚托" in tv_care_type_name and makes the class-size row VISIBLE. Searching at that point should toast "请选择托管年龄". After an age is picked at position 1, the search should start FillEnrollInfoActivity.

Both rows use the same common picker popup, so I'll write a small pick helper rather than repeat the steps. It clicks the row, finds picker_common as a NumberPicker, sets the value, clicks txt_ensure, and asserts that screens.popup() is null afterwards. That last check proves the popup really closed instead of staying on top and swallowing the next click.

For the final step I'll read the started intent with shadowOf(app).getNextStartedActivity(). I'll check the component class name, then pull the "response" parcelable as an EntSearchResultParcelableBean and assert that its course id is 31012. That pins down that the search used the picked care type and age for institution 3101 rather than some default.

The fake backend probably needs a course with that id seeded for the institution under those criteria; I still need to check the seed data. The picker positions assume a fixed order of options, so the test depends on whatever list the screen offers. I'll add imports for R, Intent, View, NumberPicker, the activity, the bean and shadowOf.